The SDK's internals have been reorganised: event, model and utility classes now live under new packages, and several SdkGlobal, queue and property-builder methods were renamed or given extra parameters. The public TorleLia facade still points at the old locations and signatures, so it no longer builds. Apps must keep calling the same public methods (super properties, order, purchase, register, login, ad events, deep-link callbacks, SDK source) with the same behaviour. Separately, trackInternal drops events using a different check from the one public methods use, so events a caller accepted can silently vanish. It should use the same check.

Today TorleLia imports AdEvent and TrackEventType from the old event package, ErrorLogger and PresetEventType from model, and CheckUtils from util. The rest of the SDK has moved these. The database manager, for instance, now takes AdEvent and TrackEventType from app.event and CheckUtils from app.util, and the new event builder pulls PresetEventType from app.model. The facade has to follow, or it stops compiling. UserDeleteType, the event model classes, EventTimer and JsonUtils keep their current imports, so I only touch the ones that moved.

The super-property setters (string, int, long, float, double, array, object, boolean) plus unsetSuperProperty and clearSuperProperties all go through SdkGlobal.getSuperProperties(context). That accessor is now getRecorder(context). I'm keeping each method's order as it is: context check, then log, then the JsonUtils.isValidKey check before storing. An invalid key is still logged but not stored, and clearSuperProperties still wipes everything for that context. The new super-property store keeps a JSON object in preferences under "se_user_property" and has the same setter, unset and clearAll names. getRecorder probably returns that store, but I should confirm it before relying on it.

The property builders in CheckUtils gained parameters the facade has no values for. For these I pass null and leave the caller-supplied values where they were. Order properties get a trailing null and purchase two. Register and login get two leading nulls before the account id. The ad-click builder gets one trailing null. The ad-impression builder is now named buildImpressionProperties and takes three trailing nulls after the ad size. I need to check each new parameter tolerates null and is left out of the payload rather than written as a JSON null. A test building each event from a model should pin down that the existing fields land in the same keys as before.

In trackInternal the gate is JsonUtils.isActive(enabled), while trackSeEvent and most public methods use isEnabled. The comment there admits an event can pass the caller's check and still be discarded. I'm switching the gate to isEnabled so both checks agree. The comment above it then describes the old behaviour and should be reworded. The queue call changes from add to dispatch. It is still asynchronous, so returning from a track method still does not mean the event was sent. trackSeEvent now takes BaseEvent from app.model instead of ErrorLogger from model, which matches the move of PresetEventType into app.model. Callers passing event models need a look to confirm they extend BaseEvent.

The SdkGlobal setters behind the deep-link callback, the delayed deep-link (attribution) callback and the SDK source are now setEventListener, setDeviceInfo and setSessionInfo. Those names don't obviously describe what they store. Before relying on them I want to check that each stores the value the facade hands it and that the readers fetch it from the same place. Otherwise a callback could be registered and never fire.

I'm not adding wrappers or deprecated aliases inside SdkGlobal to keep the old names alive. The rest of the SDK has already moved, so calling the new API directly is simpler. The public surface of TorleLia, meaning method names, parameters and log text, stays the same, so apps are unaffected. Tests should cover three things. A super property set through the facade should survive a restart and appear on events. Events tracked while enabled should reach the queue. Each registered callback should be the one invoked.